The migration classes still cast every result of ApplicationContextHolder.getBean(SomeClass.class) to the class they just passed in. The casts are redundant noise. Other files also carry small style issues. We want these migrations to read cleanly without changing what they do.

In LdapPasswordResetMigration.getMigration, the LdapConfiguration and AdminSecurityConfiguration beans are fetched with ApplicationContextHolder.getBean(X.class) and then cast to X. The casts only make sense if getBean returned Object. The same pattern shows up in the LDAP, session-timeout and mobile-banner migrations. I drop the casts and assign the result directly. That only compiles if getBean is generic over the class argument and returns T. I still need to check that signature, or adjust it, before relying on it. Behaviour is unchanged: the same beans are looked up and passed to the constructor.

Across the other migrations I also tidy up in the same pass. I rename the snake-case locals in SessionTimeoutMigration to camelCase. I inline a temporary boolean in LdapMultipleServerUrlMigration.

No new test logic is needed. The existing migration tests should still pass and confirm that the right beans are wired in. A clean compile confirms the generic return type.